When a campaign H5 page calls the native share bridge with a message that is not valid JSON, there is no test confirming how the app reacts. Users should see a "参数解析失败" toast and stay on the page rather than having it close or crash. This behaviour needs a regression test.

The H5 page tests already drive H5ActActivity through Robolectric. They pull the JsHandler registered under "android_method" from the shadow WebView and call share, then wait for a toast, as in the existing WeChat-not-installed case. What is missing is coverage of malformed input. A page could pass a share message that is plain text, and I want to pin down that the handler refuses it gracefully. I don't want to rely on whatever it happens to do today. I still need to check JsHandler.share to confirm that it catches the parse failure and shows "参数解析失败". No other code changes here, so the test documents behaviour that should already exist.

The test routes to the activity and builds it with MediaTestEnv.nextStarted(), the same way the other tests do. It calls bridge.share("not json") and waits for that exact toast through AppDriver.toastShown. It then asserts that page.isFinishing is false, so a parse error never tears down the campaign page. For that I need to import assertFalse.